When one drawable is attached to another, it should follow the primary whenever the primary moves. It should sit centred horizontally and below the primary, keep any offset the user gives it by dragging, and stop following once it is detached. Any per-drawable bookkeeping should be dropped on detach so nothing leaks. This behaviour needs a test.

The helper keeps its bookkeeping in a drawableInfo map and moves drawables through a PropertyHost delegate's moveTo. I need one test that covers the whole lifecycle of an attachment. Checking only the first placement would let two regressions through. One is the attached drawable snapping back to its default spot after the user nudges it. The other is it still tracking the primary after detach. The test uses a 100×100 primary and a 100×50 attached drawable. I move the primary to (200, 300) and assert that the attached centre X matches 200. The attached centre Y should be more than 50 below the primary's centre. I avoid an exact Y value because the gap depends on the sizes and spacing I don't want to fix in place.

Next I move the attached drawable itself down by 20 and move the primary to the origin. The attached drawable should keep the original gap plus those 20. That shows the offset is stored relative to the primary, not as an absolute position. After detachDrawable, moving the primary again must leave the attached drawable where it was, and drawableInfo must be empty. That empty check is the one that catches leaked entries.